References in SQL statements resolve to nothing today. A reference expression returns an empty result, so a name that points at a table or column has no target and no type, and anything built on resolution has nothing to use. That covers navigation, completion and the column types of a query. References should resolve to the objects they name. A table reference should carry the table's columns, each typed as the dialect reads its data type. A table seen through an alias should show its columns under that alias. A reference to a missing table should still have a usable type, one named by the reference with no columns.

Right now SqlReferenceExpressionImpl's multiResolve returns an empty array and resolve picks the single result, so it never finds anything. SqlAsExpressionImpl passes the inner expression's type through unchanged. SqlTableType is an interface, and SqlTableTypeBase extends SqlType and implements that interface on its own. So "is this type a table?" can't be asked of a plain SqlType in a way every table type answers. I want SqlTableType to be an abstract class that extends SqlType, with its old methods kept as public abstract ones. SqlTableTypeBase then just extends SqlTableType. After that, any SqlType that is a table can be checked with instanceof and cast. SqlAsExpressionImpl relies on this: it calls alias with its own name, itself as the qualifier, and no column renames.

The reference expression gets a lazily built SqlReferenceImpl. That object supplies the qualifier, the name, and the identifier's range, which is empty at the end of the text when there is no identifier. It also handles rename through SqlImplUtil.setReferenceName, and it offers function variants only when the parent is a function call. multiResolve, resolve and getSqlType all delegate to it. The reference needs types to hand out, so SqlTableTypeBase needs two factories. The first builds a table type from a PsiTable. It takes each DasColumn from DasUtil, types it with the dialect's getSqlType on the data type specification, and uses the column as its element when it is a PsiElement, otherwise the table. The second builds the type for an unresolved reference: named by the reference, with zero columns, and IndexOutOfBoundsException for any column index, the same as EMPTY_TABLE behaves.

I keep the unresolved type named rather than reusing EMPTY_TABLE. That way messages and aliases still carry the name the user wrote.

SqlAsExpressionImpl also has to meet the database-object side: it needs a kind of LOCAL_ALIAS, no comment, no parent and no children. Completion needs a helper that offers objects by name, quoted for the dialect. Every place that implemented SqlTableType as an interface, or relied on it being one, still needs a look. Tests should check that a qualified column resolves through an alias, that column types follow the dialect, and that an unknown table reports zero columns without throwing.